The debug personal screen test only checks that each tapped entry starts an intent naming the right activity class. It never checks that Android could actually open that activity. An entry whose target is missing from the manifest would still pass. The test should catch that case.

Today the loop in DebugPersonalActivityTest clicks each view, takes the next started activity from the shadow, and compares its component class name to the expected screen. The screens are FeedbackActivity, MyPhotoActivity twice, DebugIndividuationActivity and ManHonorsActivity. Under Robolectric, startActivity records the intent whether or not the target is declared. So the assertion proves the click handler builds the right intent, but not that a real device could launch it. An undeclared activity would fail at runtime while the test stays green.

I plan to hold the started Intent in a local and keep the class-name check. Then I'll ask the page's PackageManager to resolveActivity on that same intent and assert the result is non-null. That ties the check to the merged manifest Robolectric loads, which is the same source the launcher test uses when it queries intent activities. Comparing against a hard-coded list would not track the manifest. The looper idle after each tap stays as it is so ButterKnife accepts the next click. The imports need Intent and assertNotNull.